In the checklist screen, the bottom edge of the project list panel is worked out separately in two places: once where the panel is drawn and once where clicks on project rows are handled. Both use the same formula for now, but nothing keeps them in step. If one changes and the other does not, rows could take clicks where they are not drawn, or the reverse. The bound should be defined once and shared by drawing and click handling.

Right now `render` declares a local `listBottom` as `height - 2 * BTN_H - M - 4` and fills the panel from `TOP` down to it. `mouseClicked` repeats the same expression inline when it decides whether a row fits completely: it checks `TOP + 2 + (index + 1) * PROJ_H` against that bound. The comment there says that only rows that fit completely are drawn and only those take clicks. That promise only holds as long as the two copies match. The layout already keeps shared geometry in fields such as `rowsTop` and `rowsBottom`, set in the layout code next to `bottom1` and `bottom2`. So I'll add a `listBottom` field there, set it once from `height`, and read it in both places.

Recomputing it through a small helper would also work. A field fits better, though, because it sits with the other layout values and is refreshed with them whenever the screen is laid out again, for example on a resize. Behaviour stays the same, since the value does not change. One thing to check is that the layout code runs before any render or click, which it probably does. A test should confirm that a click on the last row that fits completely selects that project, and that a click on a row cut off by `listBottom` selects nothing.